Closing the chat screen leaves behind an observer on the chat messages. It keeps reacting to message changes for a screen that is already gone, and it probably holds on to the finished activity. When the chat screen is destroyed, it should stop watching chat changes, the same way it already stops watching contacts.

In its teardown, ChatActivity unbinds the XMPP service if needed, unregisters mContactObserver and removes itself from App. It never unregisters mChatObserver. Every opened chat therefore leaves an observer registered on the chat content. That observer outlives the screen, fires on later inserts or read-flag updates, and probably keeps the dead activity alive. The fix is to unregister mChatObserver next to mContactObserver in the same teardown. I prefer that over managing it in pause/resume, because it mirrors the existing contact handling, and I would need to check when the chat observer is registered before moving it.

The test opens a chat, receives the replies, then presses back_btn and asserts that the activity is finishing and all incoming messages are read. Around that, it should count the content observers on ChatProvider.CONTENT_URI through the resolver shadow before pressing back, then assert exactly one fewer afterwards. An exact total is fragile because the history cursor also registers one, so the check is relative to that count.